The deposit and recharge screen talks to the server through a request helper whose package and method names differ from the helper used by the wallet and profile screens. Each screen builds, sends and checks requests in its own way. It also hard-codes the server address when posting a payment. The goal is that this screen uses the one shared request helper the other screens use, with the same names, and reads the server address from the app's configuration. A server move or a change in how answers are checked should then need one edit, not one per screen.

Right now `DepositActivity` imports `ApiManager` from the `util` package. It builds request bodies with `createParams`, sends the user-info request with `request`, and judges answers with `isSuccess`. The wallet screen imports an `ApiManager` from an `http` package and calls `createParams` and `post`. The profile screen uses `buildParams` and `checkResult`. So there are three spellings of the same job. `postPayRequest` also posts to a literal server address instead of the value in `ApiConfig`, and the profile upload does the same. The payment callback's `onFailure` takes a parameter of type `okhttp3.w`. That name is unclear, and it does not match the `Call` type used by the `HttpClient.HttpCallback` overrides in the shared helper.

The cause is that there is no single request helper. I am putting one `ApiManager` in `com.wb.bike.m.manager`, and every screen should call it. Besides `getInstance`, it has three methods. `createRequest(action)` starts each body with the request name, the language, and the saved phone and token. `checkResponse(json, action)` returns true only when the status is "ok". Otherwise it shows the server's "msg", and on "relogin" it opens the sign-in screen. `sendRequest(action, body, handler)` posts to `ApiConfig.SERVER_URL` and hands the answer to the handler as message 153, with "json" and "action" in its data.

Two other fixes come to mind. I could keep the old `util` helper and only rename its methods, or I could add aliases so the old names keep working. Both keep more than one helper alive, and the screens would drift apart again. Moving every caller to one class with one set of names is more edits now, but each one is mechanical. The same reasoning covers the address: using `ApiConfig.SERVER_URL` in `postPayRequest` puts the payment post on the same endpoint as `sendRequest` in the shared helper.

For this screen, `registerNetReceiver` switches to `createRequest` and `sendRequest` and keeps its behaviour. It still sends empty strings for "lat" and "lng" when the app has no location. `postPayRequest` uses `createRequest` and the configured address, and its `onFailure` takes `Call` and still dismisses the loading dialog. `handlePayResponse` uses `checkResponse`. That method also handles the relogin case and logs answers it cannot parse, so a malformed answer returns false instead of throwing. The two places that open `DepositOkActivity` move to `ActivityUtils.start`, which is the name the other screens now use. I still need to check that `payHandler` reads message 153 and the "json" and "action" keys the way `sendRequest` packs them.

Beyond this file, the wallet and profile screens move to the same helper in this pass. Any other screen that imports the `util` or `http` variants, or calls `startActivity`, `PreferenceUtils` or `showToast` on the shared utilities, probably needs the same treatment before the old helpers can be deleted. I need to search for that.

Tests should cover `checkResponse`. It should return true for status "ok", return false and show "msg" for other statuses, trigger the sign-in path for "relogin", and return false for text that is not JSON. `createRequest` should carry "message", "language", "userid" and "appcode". `sendRequest` should deliver message 153 with "json" and "action" to the handler. The deposit flow should post to the configured address.